The client-side SSL percentages in the NetScaler virtual-server TCP stats test are computed against server connection counts. Because of this they can be distorted or forced to 100%. Both the current and total client SSL ratios should be computed against client connection counts, the same way the server-side ratio is handled.

In this stats test, vsCurrentClientSslPct is computed as vsCurrentClientSsl divided by vsCurrentServerConn, times 100. vsCompatClientSslPct is likewise vsCompatClientSsl over vsTotalServerConn. The existing comment even calls this division by the server connection count "matching" the server-side ratio. It is not really symmetric, though: client SSL sessions belong to the client side of the virtual server, so the denominator should be the client connection count. With the server count as denominator, the percentage can exceed 100 and get clamped, or be skewed whenever the server-side connection count differs from the client one. I'll switch the denominators to vsCurrentClientConn and vsTotalClientConn, and put the same variables into the positive-value guards so the check still prevents division by zero. I'll also fix the comment.

I'm keeping the existing cap at 100. Edge cases to keep in mind are a zero client connection count, which should leave the percentage at its default, and SSL counts larger than connection counts, which should still clamp to 100. A test should pin down that, given client and server connection counts that differ, the reported client SSL percentage follows the client count.